The data binding classes check and notify their variables with hardcoded integer ids, such as 44 for notiItem in the notification item binding. When the generated ids are renumbered, for example after a variable is added or renamed, those literals silently point at the wrong variable. Binding then stops working with no error. The bindings should be tied to the real variable ids so they stay correct.

In ItemNotificationType2BindingSw600dpImpl, setVariable compares the incoming id against the literal 44 and casts the value to NoticeItem only on a match. setNotiItem then calls notifyPropertyChanged(44). The comments around both calls also cite 44. That number is only correct while the BR table happens to assign 44 to notiItem. If the table shifts, setVariable returns false for the real notiItem id, and it could accept some other variable's id and cast the wrong object. I will import com.obtetro.android.mobile.BR and use BR.notiItem in both places, so the comparison and the notification always match the current table. I will update the comments so they no longer give a stale number.

The same pattern shows up in the non-sw600dp ItemNotificationType2BindingImpl and in the other binding classes: 20, 19, 86, 2 and 7 for their own view models. Those need the same treatment, and I still have to go through the rest of the project for more literals. A test should pass BR.notiItem to setVariable and check that it returns true and sets the item. It should also check that an unrelated id returns false.